In CircleItem, the two string-building getters that join values with commas crash when their list is empty. One joins the type list and the other joins the sapaInfo entries. An empty type list, or an empty but non-null sapaInfo list, should give an empty string instead of throwing.

Both getters follow the same pattern inside a StringBuilder. Each one appends an item and then a comma for every entry, and afterwards calls deleteCharAt(length - 1) to drop the trailing comma. When the list is empty nothing gets appended, so length is 0 and the index becomes -1, which throws. The existing comments already say this. An empty type list or an empty sapaInfo list is ordinary data, so the getter should just produce an empty string.

The smallest fix is to guard the deletion with `length > 0` in both places. That keeps the loop and the "a,b" output exactly as they are now. Switching to joinToString would be cleaner, but it would restructure both getters, and guarding the existing call is enough. A null sapaInfo is handled before this code and needs no change. Tests should cover an empty list for each getter returning "", a single element having no trailing comma, and two elements still joining as "a,b".